When a viewer isn't signed in, clientless authentication goes straight to a registration code. It never offers the list of TV providers to choose from. The provider picker needs that list as soon as sign-in starts. The list should also come from a configurable, localized endpoint when the app config names one.

Today, GetAuthenticationTask.onNotAuthenticated logs the error code and starts a RegCodeTask on the thread pool. The regcode result then drives polling. Nothing fetches the providers (the DPMI/MVPD list), so the UI has no list to show while the code is being displayed. I want onNotAuthenticated to also call clientless.getMvpdList and forward the result to clientless.getAuthenticationCallback?.onMvpdListReceived. Both requests run side by side, so neither delays the other. The safe call matters because the callback may already be cleared. The already-authenticated path must not trigger the fetch.

On the config side, AppConfig gains an optional mvpd_base_url. EnvConfig exposes it, and CloudPathManager passes it into PlaybackAuthController. There, getEnvironmentBaseUrl prefers it over the per-environment defaults. A null value keeps the current environment mapping. A test should check that the not-authenticated path requests the provider list and still starts the regcode task, that the list reaches onMvpdListReceived, and that a null getAuthenticationCallback causes no crash.